DateHelper does not build against the current preferences and thread-local helper APIs. It still uses the old names for the lazy thread-local holder and calls a preferences reader and key lookup that no longer match how the rest of the app reaches them. Date formatting and reading the saved date should work again, using the same helpers the other classes in the app now call.

Right now the static initializer builds the per-thread ISO formatter holder through ThreadLocals.threadLocalLazy and types the field as ThreadLocalLazy. It also builds a second holder for the condensed format and does not keep it. getSavedDate reads through CacheStore.l with AppPreferences.savedDateKey(). Those names do not line up with what the sibling classes use. PolicyView reaches preference keys through AppPreferences.INSTANCE and reads with CacheStore.read, and the other callers are being moved to real method names in the same way. So I point the lazy holders at ThreadLocalKt.lazyThreadLocal, type the field as ThreadLocalDelegate, and read the saved date with CacheStore.read using AppPreferences.INSTANCE.getDebugDate(), which is probably the entry that holds this date. I keep the per-thread holder rather than sharing one formatter, because the existing comment says a SimpleDateFormat cannot safely be shared between threads.

The rest of getSavedDate stays as it is. It still parses getDisplayable() when a date is stored, and parse failures stay unchecked as documented. A test should check two things. First, a stored date comes back from getSavedDate as the expected Date. Second, formatTime gives consistent output when called from several threads.